The map tab's observer no longer fits the reworked field-operation UI model, which exposes its work type and layers through accessors. The operation-type label, indicator color and empty-state check should come from that model so the map indicator and loading state stay correct.

Today the observer asks the model for a label through getLabel with a context, takes the color from colorInfo, and checks the public items list for emptiness. The model now carries its work type, which probably holds both a string resource and a color resource. So I resolve the label through requireContext().getString on the work type's string resource and pass the work type's color resource to setOperationTypeIndicator. I don't keep a separate colorInfo lookup that could disagree with the work type. The emptiness check moves to getLayers().

The behavior should not change. A null model still leaves the previous indicator in place. A null model or an empty layer list still sets empty to true. Other callers that read the model's fields directly need the same switch to accessors; OperationFilter and ViewModelMapper are among them. A test should check that each work type gives the expected label and color, that null keeps the old indicator, and that null or empty layers give the empty state.